Several Robolectric tests each copy the same detach-then-attach fragment transaction to simulate paging away from a tab and back. The duplication hides what the tests are checking. Wanted: one shared way to rebuild a fragment's view that these tests call, so their intent reads clearly.

In the "mine" tab test here, and in the map and home tab tests, a FragmentManager is fetched from the activity. The fragment is then detached and attached again, each step with its own commitNow. The point is to destroy the view and build it again, the way a ViewPager does when the user pages away and returns, and then check that items are not listed twice. Three files repeat the same three lines, and each needs the FragmentManager import just for this.

I'll move the two transactions into a static rebuildView(Fragment) on the shared ServerTest base class. It takes the manager from fragment.getFragmentManager(), so callers only pass the fragment and not the activity. Here, mineTabViewBuiltAgainListsEachItemOnce still takes the fragment at index 3 of getFragments(), calls rebuildView, and keeps asserting 9 adapter items. The FragmentManager import goes. The test's behaviour stays the same because the same commitNow sequence runs.